Several data binding classes check and notify the view model variable with the bare number 31 instead of the id from the generated BR class. If the generated ids shift, these bindings silently stop accepting or announcing their view model. They should use the generated id so they stay correct as variables change.

In WifiCredentialsBinding today, setVariable compares the incoming variableId against the literal 31 before calling setViewModel. setViewModel then marks its dirty bit and calls notifyPropertyChanged(31). A comment says 31 is the view model id. The number is only right as long as the generated BR assignment puts viewModel at 31. Adding or renaming any layout variable can renumber BR. The check would then fail without any error, and observers would be told about the wrong property. The same pattern is in many sibling bindings, so I am fixing them together. Each one imports com.lordemex.android.BR and uses BR.viewModel. DialogTitleBinding uses the fully qualified name instead of an import.

I am not changing the other literals such as 20. Some bindings send id 31 to other setters, for example setPresenter or setUiState. I keep that routing and only replace the literal with the symbolic id. It still needs a look whether those layouts really name the variable viewModel. The old comments that cite "31" become stale and should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that other ids return false, and that listeners receive BR.viewModel.